The home screen layout code is hard to read because its names contradict what they hold. One variable named for the screen width actually holds the screen height, and another named as a banner width is really the height of the navigation background. A comment has to warn readers about the first mismatch. The tab strip is also configured with bare numeric constants whose meaning is not obvious. I want the names and constants to say what they mean, so the layout arithmetic can be followed and changed safely. The rendered layout must look exactly as it does now.

In its setup code HomeScreen reads Launcher.instance.screenHeight into a local called sn_width. It then sets pageHeight to half of that value and derives almost every vertical measure from it. These include the banner height at an eighth, the middle container height at a half minus an eighth, the tab strip band's height and Y offset, and the spacer at a tenth. A comment above sn_width admits that it holds the height despite its name. Next comes bannerWidth, which is pageHeight plus bannerHeight and is used only as a height. It feeds the PatternView's height field, the guard on building drawing state, and the RelativeLayout.LayoutParams for the navigation background. Anyone reading "width" in a vertical computation has to stop and check, and that is the problem.

The fix is a pure rename. sn_width becomes screenHeight and bannerWidth becomes navigationHeight, and both apply to every use in this method. The apologetic part of the comment then goes away. The worked number for pageHeight (2400/2 = 1200) stays. The comment on the navigation background can say directly that it covers the pager and the banner below it. One alternative would be to read Launcher.instance.screenHeight inline each time, but a local keeps the many expressions short and reads the field once, as the code does today. I also considered naming the second value something like navigationBackgroundHeight. navigationHeight is shorter and is clear enough next to navigationBackground.

The calls tabs.setTabGravity(0) and tabs.setTabMode(1) should use named TabLayout constants. Gravity 0 is TabLayout.GRAVITY_FILL and mode 1 is TabLayout.MODE_FIXED, so the replacements keep the same values. The nearby comment about the strip needing at least three tabs concerns fixed mode, so it makes more sense once MODE_FIXED is named. Nothing else in the tab setup changes.

Edge cases are limited because the arithmetic must not change. The guard stays as width != 0 combined with the height being non-zero, with the new name. The middle container still uses screenHeight/2 - screenHeight/8 rather than pageHeight - bannerHeight. Integer division cannot make those differ, since pageHeight and bannerHeight are exactly screenHeight/2 and screenHeight/8, but I keep the expression as it is and change only the name. The Y offset stays screenHeight / 2 + screenHeight/15, and the rotation stays at 10.1f. I also need to confirm that no field or parameter in scope is already called screenHeight or navigationHeight. Otherwise the new local could shadow it or fail to compile.

Related cleanup elsewhere follows the same intent. In UiRefreshTask, the airplane-mode branch assigns two locals, homeScreen and airplaneModeShown, that are never used. I can drop them along with the HomeScreen import that only they needed. The branch still toggles Launcher.airplaneModeShown. TimeTicker calls calendar.get with 12, 11 and 5, which map to Calendar.MINUTE, HOUR_OF_DAY and DAY_OF_MONTH. Using the names lets the explanatory comment go. The nested minute, hour and day checks and their flags stay as they are.

A test only needs to pin down that nothing moved. On a fixed screen size, the navigation background's LayoutParams height and PatternView height should equal half plus an eighth of the screen height. The PatternView size should be width / 60. The tab strip band's height and Y position should be unchanged. The TabLayout should report GRAVITY_FILL and MODE_FIXED. For TimeTicker, moving the clock across a minute, hour or day boundary should set the same flags as before.